Several landing-screen flows misbehave on real networks, and the tests do not catch it. Tapping Devices or submitting feedback may block the UI thread while the server is slow. Tapping What's New while offline should show the usual "Failed to establish connection with server. Please check whether you are online." toast and stay on the landing screen. Opening Branch Locator with no known location should offer a "Location settings" dialog that leads to the system location settings. Feedback text with non-ASCII characters, such as an en dash, must reach the server intact. Each of these needs to be fixed and covered by a test.

The landing tests currently cover only the happy paths. `whatsNewListsTheTopicsAndShowsOne` launches, clicks What's New and inspects the started `LevelTwoActivity`. `devicesShowCategoriesThenDevicesWithPriceAndImage` clicks Devices and reads the categories. The feedback test types plain ASCII and then checks that the stub server log contains the expected line somewhere. None of these would notice a request made on the main thread, a crash or blank screen when the server cannot be reached, or text that arrives mangled.

I will reuse the harness pieces the sibling tests already rely on. `AppHost.waitsOnSlowNetwork` wraps an action and returns a list of waits; the widget test reads the entries as names of the code that blocked, and an empty list, "[]", means the main thread never waited on the network. I will wrap the Devices click and every feedback submit in it. That pins down the fix itself, which is moving those calls off the UI thread, rather than only the final screen contents. Simply waiting longer in the test would hide a blocking call instead of exposing it. The sign-in test already moved from `AppHost.waitFor` to this approach, so I will follow the same pattern.

For the offline case I will set `SelfcareStubServer.offline` around a single What's New click and reset it in a finally block, so that a failure cannot leak into the retry or into other tests. Two things need checking afterwards: the toast text, and that `getNextStartedActivity()` is null, meaning no half-loaded topic list opens. Then I will click again with the server back online and run the original assertions. This also proves that one failure does not leave the button stuck. The login-and-exit test gets `AppHost.wifiOnly()`, which probably fixes the connectivity state so that the login path is deterministic. The exact effect still needs checking against the helper.

Branch Locator needs a case before the mocked Kandy location is set. The test opens it through `contactUs`, expects an `AlertDialog` titled "Location settings", and expects nothing started yet. On the positive button it expects an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the locator activity finishing. That covers the case where no provider has a fix. Whatever the activity currently does there, the test now states the wanted behaviour. The rest of the test keeps the existing nearest-branch path.

For encoding, the feedback query becomes "My bill is late – since October.", and the log is read as UTF-8. A check that the log merely contains a substring is weak. The log persists across test runs, so a line left by an earlier run could satisfy it. Also, a truncated or mangled query might still contain a prefix that matches. I will instead take the text from the last occurrence of "feedback from " and require that it starts with the full expected line, en dash included. The app side probably has to send the form body with an explicit UTF-8 charset, and the stub server has to decode it the same way. Both still need a look.

The test should therefore pin down five things: no main-thread waits for Devices or any feedback step, the exact offline toast with no navigation, the location-settings dialog and intent, the finishing activity, and the full dash-bearing query as the latest log entry. Each validation toast in the feedback loop must still match after the submit moves off the UI thread. The existing `idle()` after each click should let the background result post its toast before the assertion runs.